The type behind every key-value storage key, used for user profile keys, feature flags, cache keys and more, is called MessageException2. The name says it is an exception about messages, but it is really just the string identity of a stored preference. Readers of storage code are misled by it. Please give the type a name that says what it is, without changing any stored key strings or storage behaviour.

Today each key holder, such as UserPrefsKeys, declares public static final fields of type MessageException2, each built from a string like "user_uid" or "prefs.user_profile.last_update_timestamp". KeyValueStorage's get, put, set and remove take these objects as keys. The type carries nothing but that string, so the exception-style name is simply wrong. I am renaming the type to StorageKey. I am not wrapping it or adding an alias, because a second name would keep the confusing one alive. The strings themselves must not change, since they are what identifies data already persisted on devices.

The rename touches every declaration and every use site. That covers the key holders (LivePersonSettings, KeyboardHeightKeys, ExploreKeys, PrefKeys2 and others), local variables in GenericRunnable, ListenerHolder, HomeUrlTopModeUpdater and SwitchRunnable, and the casts in MarkdownDelegate. Some locals are still named messageException2, and cleaning those up can come later. The KeyValueStorage signatures probably need updating as well, and I still need to check them. A test should confirm that a value written under one of these keys reads back under the same string, which pins the key strings as unchanged.